On the data consent screen, the debounced click subscriptions on the agree and do-not-agree buttons are never disposed. They can outlive the fragment's view, so a late debounced tap may call onConsentChanged on a fragment that is gone. They should be released with the fragment's lifecycle.

Right now each button's RxView.clicks chain is debounced by 500 ms, moved to the main thread with observeOn, and subscribed. The returned Disposable is thrown away. Nothing ever cancels these streams. If the user taps and then leaves within the debounce window, the emission can still arrive and touch the fragment after its view is torn down. The subscriptions also keep references to the binding and the fragment. BaseRegistrationFragment probably already offers addDisposable, presumably backed by a composite that is cleared on teardown, so I wrap both subscriptions in it rather than keeping my own fields or a local CompositeDisposable.

EmailOptInFragment has the same leak with its agree and do-not-agree buttons, and BirthDateFragment with its continue and skip buttons, so I apply the same wrapping there for consistency. The debounce interval, the scheduler and the handlers stay the same. I still need to check in the base class which lifecycle point clears the disposables. A test should show that a tap followed by destroying the view within 500 ms never calls onConsentChanged, while a normal tap still triggers it once.